The screen tests can sign a user in and run the main looper until a server reply is handled, but they have no way to make a list behave as if a finger dragged it. Pull-to-refresh at the top of a list and load-more at the bottom can't be exercised from tests today. We want tests to trigger both gestures the way a real user would.

Screens already holds shared test helpers. One signs a user in and sets EnjoyApplication.username and password. Another pumps the main looper until a condition holds. Nothing drives touch input, so the refresh and load-more paths of list screens stay untested. I'll add a static helper that takes the list view and a direction flag. It builds a down, two moves and an up with MotionEvent.obtain and sends them through dispatchTouchEvent, so the view's own gesture handling decides what happens. I prefer that to calling a refresh listener directly, because a direct call would skip the touch handling that actually needs checking.

The coordinates are fixed: x is 20, and y runs between 50 and 450 in steps 10 ms apart. A short list, or a scroll threshold larger than this drag, probably won't register the pull. The event objects aren't recycled, which is acceptable for tests. A test should pull down at the top, then wait on the looper until the refresh request is handled, and do the same for up at the bottom with the next-page load.